The runnable that brings the month strip in the word cloud screen to a chosen position no longer builds against the activity. It refers to activity members by names the activity does not have, and it reads fields the activity keeps private. The goal is for it to compile again and keep its current behaviour. It should still scroll to the position and remember when a scroll is left pending, so the next run aligns the item exactly once. Without this, the screen cannot be built.

The runnable reads a marker constant from WordCloudActivity and null-checks the activity through j30.f. It then takes the activity's layoutManager. If the target view is missing, it calls scrollToPosition on the binding's recycler, sets a pending flag and calls a follow-up method. Once the view exists and the flag is still set, it clears the flag first, scrolls again and makes the follow-up call, so the extra jump happens only once per pending scroll. With no layout manager at all, it scrolls, marks the scroll pending and makes the follow-up call. The failure comes from the names it uses: pendingScroll, afterScroll and STATE_MARKER. The Kotlin activity actually declares scrollPending, and scrollPending, layoutManager and snapHelper are private there, so Java cannot reach them.

I will point the Java code at the activity's real names. On the Kotlin side I will mark scrollPending, layoutManager and snapHelper as @JvmField, so Java can keep using plain field access and the flag logic reads the same. The adapter listeners go through getters instead. Here, direct field reads keep the set-and-clear sequence compact. I still need to check that the constant I use and the deferred-scroll method are reachable from Java and not private or hidden inside a companion. A test should pin down three cases. A missing view sets the flag and scrolls. A later run with the view present clears the flag and scrolls exactly once. A null layout manager leaves the flag set.